On the change-password screen, error messages from an earlier tap remain on the form after the user fixes the field and submits again, so stale errors linger. Also, when the request fails because of a network problem, the spinner just disappears and nothing tells the user. The user should learn that the password was not changed and be able to try again or give up.

The submit handler checks the fields in order and stops at the first failing one. Old and new must be non-empty, and confirm must equal new exactly. Each failing branch calls setError on its layout, but nothing ever clears a previous error. So if the user fixes the old password and the new one is now the problem, both layouts show an error. The simplest fix is to reset all three layouts to null at the top of the handler, before the checks. That keeps the "at most one error per tap" behaviour the comment describes. I prefer this to clearing errors inside each branch, which is easy to get wrong.

In onFailure of the ChangePassword call, the code logs and dismisses progressDialog, and that is all. I'll show a non-cancelable AlertDialog saying the password was not changed. A Retry button shows progressDialog again and calls ChangePassword(). Cancel just closes the dialog. The retry reuses the same method, so it should re-read the current field values; that still needs a look. A test should check that stale errors clear on resubmit, and that a simulated failure shows the dialog and Retry fires a new request.